Robolectric tests that share the AppTest base can fail depending on the order they run in. A test that ends right after a button click leaves ButterKnife ignoring later clicks, so the next test's click does nothing. Each test should start with clicks working.

AppTest's @Before setup already resets shared static state between tests. It clears EventBus's defaultInstance by reflection, and it resets the user info, material list and coupon list on DataManager. It does nothing for ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. After a click, the flag goes false, and a post to the main looper sets it back to true. Under Robolectric, a test can click and finish before that posted runnable runs. The flag then stays false into the next test, and that test's performClick calls are silently dropped. New suites like AccountTest call performClick and then idle(), so they are probably exposed to this.

I'll reset the flag the same way as the EventBus field: getDeclaredField("enabled"), setAccessible, then set it to true. I'll add a comment explaining why. Running the main looper at teardown would depend on each test's looper state, and forcing the flag is simpler. A test should click in one test and then click again in a second test, and the second click should be handled.